Several list adapters and helpers use local variable and method names that say nothing about what they hold or do. Examples are `hoko`, `horo`, `rypoo`, `jop`, `jsc`/`ksc`, `url_ikjo` and the public method `OrderHpoll`, which actually renders a repair order's state. Reading or reviewing these rows means tracing each name back to its use before the logic makes sense, and that slows down every fix here. These names should be replaced with ones that describe their contents. Nothing the user sees on screen should change.

In `RepairAdapter.getView` one name, `hoko`, is declared in two separate blocks. The first block builds the car brand, class and style text for `tv_repairinfo_carbrandtype`. The second builds the "公里：" mileage label for `tv_repairinfo_cartype`. Because both share a name, a reader has to check the scope to know which string is which. In `logMsg`, `rypoo` holds the distance cut down to 100 m steps, and it is computed as `(int) ((double) (disatn / 100))`. The public method `OrderHpoll(convertView, repair, usercode)` finds the order-state views on a row and fills them in. That name does not say this, yet a comment in `getView` relies on it to explain why the call must follow the `ll_repairinfo_mapgolar` field assignments.

I'll give each value a name for what it holds: `cartext`, `kmtext`, `dist100m`, and `showOrderState` for the method. I am choosing a pure rename on purpose. The two adapters duplicate the car-text, mileage and distance formatting, so pulling that into a shared helper is tempting. But `RepairWanAdapter` builds its car text differently: it uses only the brand type and calls `getCarbrandclass()`/`getCarstyle()` without using the results. Merging them would either change what that list shows or hide the difference. Keeping this to names makes it easy to confirm that behaviour is unchanged.

The one expression change is dropping the `(double)` cast around `disatn / 100`. `disatn` is already a double, so the division is done in double either way. The `(int)` truncation still cuts toward zero, so 1999 m still gives 19 and then 1.9, as the comment says, and 2345 m still gives 23. The `disatn < 1000` branch that shows whole metres is left alone. The mileage block's behaviour stays as it is: a blank or whitespace-only kilometre value still sets an empty label.

Because `OrderHpoll` is public, every caller must be updated. The `getView` call, the explanatory comment above the field assignments, and the distance comment that names `rypoo` all need the new names. `RepairFactoryAsy` calls `repairadapter.OrderHpoll` in each status branch (the success case, "9", "10", the failure case and the default), and each call needs the new name. `RepairWanAdapter` has its own method with the same name plus matching `hoko`/`horo`/`rypoo` locals, so I'll rename those the same way. I'll apply the same kind of cleanup elsewhere too: `jop` in the `jaDate` helpers, `jsc`/`ksc` in `WithdrawalsAdapter`, and `url_ikjo` in `TransactionRecordsAdapter`. The compiler will catch any missed call site. I'll still search the project for the old string in case anything refers to it by name.

A test should pin down the output so that the rename provably changes nothing. For distances, 999 m should show 约距999米, 2345 m should show 约距2.3公里, and 1999 m should show 1.9 rather than 2.0. For car text, brand, class and style should join with spaces when all are present. A blank mileage should set an empty label. In `RepairFactoryAsy`, each status should still redraw the row through the renamed method with the order and elonging types it sets today.